The AEAD key factory no longer lines up with the rest of the key-handling code. Several of its branches name registry fields, parameter classes and a legacy key result type that differ from what the serializers, parsers and registries now use. As a result the factory either fails to build or hands back objects that the primitive and parsing code cannot accept. Key creation for AES-GCM-SIV, ChaCha20-Poly1305, legacy KMS AEAD, the legacy proto path, AES-CMAC and the HMAC fallback should work again against the current names, so that created keys can be used and parsed everywhere.

Right now `AeadKeyFactory` picks a branch based on the type code, casts `format` to a parameters class and grabs a `KeyManagerWrapper` from a static field. Some of those references no longer match the other classes. `ChaCha20Poly1305Registry` exposes `CHACHA20_POLY1305_TEMPLATE`, not `CHACHA20_POLY1305_KEY_TYPE`. The legacy KMS branch reads `KeyRegistry.primitiveKeyType`, while the registry-side field is probably `keyManager`. The AES-GCM-SIV branch reads `AesGcmSivKeyTypes.keyManager` and should read `AeadKeyRegistry.aeadRegistry`. Case 22 casts to `AesCmacKeyParameters` and the default branch casts to `HmacKeyParameters`, but the types in use now are `AesCmacParameters` and `KeysetDescriptor`.

The case 21 branch matters most. It wraps the rebuilt `TokenVerifier` in a `KeyResult`. Elsewhere, `MultiTypeKeyHandler` case 3 and `KeyParserFactory` case 26 cast the key to `LegacyKeyData` and read `.serialization`, and `KeysetRegistryWrapper` now returns `LegacyKeyData` for unregistered type URLs. A `KeyResult` from this factory would fail those casts. So case 21 has to build `LegacyKeyData(rebuilt, checks)`, the same type the parsers and the registry wrapper use. I could instead teach the consumers to accept both types. That keeps two parallel classes for one concept and spreads casts around, so I'll settle on the single name.

All of these fixes are renames or retargets. I'll leave the control flow, size checks and builder arguments (such as `EncryptedAccountStore(21, false)` and `(26, false)`) exactly as they are. Other references to the old names in files I haven't touched still need a look. Tests should check the following:
- Creating a key through case 21 and passing it to the primitive factory and the parser works without a cast failure.
- ChaCha20-Poly1305 and legacy KMS key creation return `ChaCha20Poly1305Key` and `LegacyKmsAeadKey`, respectively.
- AES-CMAC with a 32-byte size still succeeds.
- The default branch accepts a `KeysetDescriptor` format.